When the alert calendar loads its per-day event markers, the loading popup shown while the camera answers sometimes stays open after the answer arrives, even though the days are already marked. The popup should reliably close once the camera responds, so the user can pick a day.

In the ResponseHandler's onItem, eventData is set, and then listener?.onVisibilityChanged(eventData.contains("1")) is called right away on whatever thread delivers the response. Only notifyDataSetChanged is posted to Dispatchers.Main. The listener's onVisibilityChanged ends the loading popup, but that popup's show is probably still pending on the main thread. When the answer comes back quickly, the dismiss runs first, the pending show runs after it, and the popup remains open. I'll move the listener call into the same main-thread launch, ahead of notifyDataSetChanged. That orders it after the already queued show, and both UI effects then run together. Posting separately through a Handler would also work, but one coroutine keeps the two effects ordered and matches the existing pattern. The comment needs updating to explain the ordering.

The error path keeps eventData empty and is unaffected. The UI test should wait until days are marked and no "loading" fragment remains. It should then assert that day 20 is the only marked day and that the loading fragment is gone.